The forwarding classes AccountManagerServiceExternalSyntheticLambda0 through 9 are meant to carry every callback that AccountManagerService wires up: the five broadcast subscriptions, the base-info RPC steps and the two main-thread posts. The service ignores them and still builds its own inline lambdas, so there are two separate paths for the same bodies. The error forwarder also takes RpcError with no type argument. The service should hand those classes to its subscriptions, RPC chain and handler posts, with behaviour unchanged. A missing base-info callback should act as a no-op.

Today AccountManagerService writes every callback in place. The init block subscribes to LOGIN_MESSAGE_ACTION_KEY, USER_SECURITY_LOGIN, the initLogonInformation action and USER_SECURITY_LOGOUT, each with a trailing lambda that calls the matching onX(intent) method. registerForceLogoutReceiver does the same for FORCE_LOGOUT_ACTION. The base-info query chains RpcHelper.request, onSuccess and onError with lambdas that call fetchBaseInfo, onBaseInfoResult and onBaseInfoError. The two handler.post calls wrap notifyBaseInfo and forceLogoutOnMain.

The forwarding classes are a second route to those same bodies, but each one calls a static entry on the service that does not exist yet. Lambda9 is also typed against a bare RpcError, which does not match the generic error type onError hands over. I am fixing it to RpcError<*> alongside this work. The service needs one @JvmStatic entry for each target, under the exact names the forwarding classes already call. Those names are odd and I can't say why they were chosen. They just have to match character for character. Each entry forwards straight to the existing private body, so the logic lives in one place.

I could keep the inline lambdas and add the entries beside them. That leaves two paths to every handler, and nothing would show when they drift apart. So every call site should construct the forwarding class instead. The forwarding classes are declared as Function1<Intent, Any?>, while subscribe wants (Intent) -> Unit. I will add a small intentCallback helper that does the unchecked cast, which is harmless after erasure. The intent entries return Any so they fit the Any? return type. The RPC chain needs the same kind of casts for request, onSuccess and onError. For handler.post, Lambda0 and Lambda1 have to be Runnable, which I will confirm in those classes.

The base-info callback is the delicate part. Lambda1 and Lambda8 capture a callback typed (Any?) -> Any?, and the corresponding entries cast it back to (UserProfile) -> Unit before calling notifyBaseInfo or onBaseInfoResult. A nullable callback that reached the old code as null would now reach the forwarders. I will map a missing callback to a no-op in one helper, anyCallback. The fallback lambda must take exactly one argument: a zero-argument lambda passed through the unchecked cast would already fail at the cast itself. notifyBaseInfo probably treated null as "nothing to call", so a no-op should behave the same, but I need to read that body to be sure. The guest-mode early return and the main-thread comment stay as they are.

Other things to check: whether any other forwarding class has the same raw-type problem as Lambda9; that fetchBaseInfo's return really is UserBaseInfoQueryResultPB, so the request cast holds; and that the unchecked casts are each limited by @Suppress to their own statement. The subscribe contract itself does not change, so the other callers of LocalBroadcastHelper should be unaffected.

Tests should send each of the five actions through LocalBroadcastHelper and check that the right onX handler runs. They should check that a force-logout broadcast ends in forceLogoutOnMain on the main looper. They should run queryBaseInfo with a stubbed facade in both the success and the error case. Each case needs a real callback and a null one. The null case must complete without a ClassCastException or any other crash, and observers must still be notified on the main thread.